There is no single entry point for opening the list of songs to sing. Every caller that wants it builds its own intent to the hot-songs screen. Callers should be able to open that screen in one call through the shared navigation helper, the same way they already open the local-songs screen.

IntentHelper already holds static launchers that build an Intent against AppApplication.getAvalibleContext() and hand it to ActivityManager.startActivity. The local-songs launcher, which puts an "isFromKtv" extra on LocalSongNewActivity, is one of them. Nothing in it opens HotSongActivity, so any "sing" entry point probably has to repeat that boilerplate. I'm adding a no-argument startSing() that starts HotSongActivity the same way. This keeps the application-context choice and the ActivityManager routing in one place, instead of callers using startActivity on their own Context.

The screen needs no extras, so the method takes no parameters. I'll import HotSongActivity next to the other activity imports. I still need to check how ActivityManager.startActivity handles the new-task flag when it is given an application context. The local-songs launcher relies on it the same way, so the new launcher should behave the same. Existing call sites that build this intent by hand can move to startSing(). A Robolectric test could call startSing() and assert that the next started activity's component is HotSongActivity.